In SkeletalAnimator, the dual-quaternion vertex transform names its z translation term tz2, while the x and y terms are tx and ty. The odd name reads like a leftover or a typo and makes the formula harder to check against the comment above it. Rename it to match its siblings, with no change in behaviour.

The block rotates and translates a point using the real part (ax, ay, az, aw) and the dual part (bx, by, bz, bw). It follows the formula in the comment. It computes the cross products c and d, then the rotation offsets tx, ty and tz2, then the translation u, and sums them into ox, oy and oz. The only oddity is the name tz2. Why it carries a suffix is unclear. A reader may suspect a second z term or a collision with some other tz, and a quick look probably turns up none. Renaming it to tz at its declaration and its single use in oz keeps the three components parallel.

This is a pure rename, so the arithmetic, the float order of operations and the later Math.round calls stay the same. Before settling on tz, I still need to confirm that no other variable named tz is in scope in the enclosing method, or the rename will shadow it or fail to compile. No new test is needed. Existing tests should still pass, and one that checks known vertex outputs for a rotated and translated bone would pin the behaviour down.